On short screens, the bottom rows of the My Account page, including the 退出登录 logout row, fall below the visible area. The user cannot bring them into view, so logout is unreachable. The page should scroll so every row, especially logout, can be reached.

The account screen probably lays out its rows in a plain vertical container. On a screen about 470 pixels tall, logout_iv ends up below the bottom edge. Asking the view to come on screen then does nothing, because no ancestor can scroll. The existing logout test only checks that the token is cleared and that a userlogoff call is sent. It never checks whether the row can be reached. The fix is most likely to wrap the row container in a scrolling parent in the layout. That needs a look in the XML, and this test file cannot change it.

The test should build the activity and then call requestRectangleOnScreen on logout_iv with immediate set to true. After that it should idle the main looper. Finally it should assert two things: the view has a non-zero height, and its bottom in window coordinates lies within the decor view's height. The height check matters because a collapsed view would otherwise pass the position check trivially.